The handler that blocks summoning twomoresizesmod:ender_clone by command can be bypassed. Wrapping the summon in "execute ... run", or typing several spaces after "summon", lets the clone spawn anyway. Both forms should be blocked the same way a plain summon is.

Right now onCommand takes the raw text from the parse results' reader, requires it to start with "summon", splits on a single space, and compares the second token case-insensitively to the entity id. That fails in two ways. A command like "execute as @p run summon ..." doesn't start with "summon", so it passes untouched. And "summon  twomoresizesmod:ender_clone" with two spaces leaves an empty string as args[1]. I'd rather not walk the parsed command tree, which would be more robust but heavier. Instead I'll strip any leading "execute ... run " prefix with a regex and split on one-or-more spaces.

Because the regex's .* is greedy, it removes up to the last " run " in the text. I should check that this still lands on the summon when "run" also appears later in the command. Tests should cover plain, execute-wrapped, nested execute and multi-space forms.